Page-result handling in the navigation app compares and sets result codes with bare numbers such as -1 and 0. Readers have to remember what these mean, and the comments keep explaining them. Code that produces or consumes page results should use the standard Android result constants, with no change in behaviour.

In ReportLimitAreaPage's result handler, the photo callback only runs when data is null, requestCode is REQUEST_PHOTO_FROM_REPORT_LIMIT_AREA and resultCode is -1. The point-picker branch checks REQUEST_POI_FROM_REPORT_LIMIT_AREA with resultCode -1 and then casts data to ReportChoosePointPageData. The -1 is Android's RESULT_OK, but nothing in the code says so. Sibling pages like ReportLimitInfoPage and GuideMapPage, along with the search pages and city adapters that call setResult(-1, ...), use the same literals. AbsSearchPage also compares against 0, which is RESULT_CANCELED.

I'll swap these for Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. The values are the same, so the null-data early return, the branch order and the unchecked cast all behave as before. I'm not defining a project-local constant, because the page framework already follows the Android convention. I have to update producers and consumers together so that each setResult still matches the check that reads it. A test should confirm that an OK photo result with null data still triggers updatePhoto. It should also confirm that a non-OK code does nothing.